Several verification fragments have had their companion navigation factories renamed, and the preview screen still calls the old names for the upload and CPF entry destinations, so the flow no longer builds. The preview screen needs to route to the same screens as before under the current factory names.

After a document photo is confirmed, the preview screen picks the next screen. If the document skips CPF entry, it goes to upload. Otherwise a Brazilian driving licence goes to CPF entry and everything else goes to upload. In every case it passes docPageStep and showFrames along. Today it builds those destinations with DocumentUploadFragment.createNavigation and CpfEntryFragment.createNavigation. Those fragments now expose DocumentUploadFragment.newInstance and CpfEntryFragment.newArgs instead, so the calls have to follow. CpfEntryFragment's own skip and submit paths switch to DocumentUploadFragment.newInstance in the same way.

I am only retargeting call sites. I am not adding aliases or unifying the naming, because the branching and arguments must stay exactly as they are. This screen's own factory becomes createNavigation, so DocumentCameraFragment and DocumentHintFragment need updating too. Any remaining callers of the old names elsewhere probably still need a search. A test should check that each of the three branches produces the expected destination and that showFrames is carried through unchanged.